Several Robolectric test classes repeat the same scaffolding. Each runs with the Robolectric runner, starts the fake backend server once before the class, stops it afterwards, and resets the app host after every test. That duplication is noisy and easy to get subtly wrong in a new test. The settings and receivers tests should keep the same lifecycle while declaring none of it themselves.

Right now SettingsTest carries @RunWith(RobolectricTestRunner.class). It also has a static Server field, filled by a @BeforeClass that calls AppHost.startServer() and stopped in an @AfterClass, and an @After tearDown that calls AppHost.reset(). ReceiversTest has the same block word for word. I want that to live in one place, a shared ServerTest base class the two tests extend. JUnit 4 inherits @RunWith as well as class-level and per-test hooks from a superclass, so moving them up keeps the behaviour. A JUnit rule would also work, but it would still need per-class declarations and a separate @RunWith, so a base class is the lighter choice.

SettingsTest keeps its own @Before mountStorage, which sets the external storage state and calls initDirs(). JUnit runs superclass @Before methods before subclass ones, and the base class probably only adds @After and class hooks, so the order should not change. Some imports become unused: After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and server.Server. To check the refactor, the existing tests in both classes should still pass unchanged, since the server and the reset now come from the parent.